Two test classes in the interactors test package each carry their own anonymous implementation of CommodityGateway: BundleAndCatalogTest and SettingsAndFiltersTest. The two are almost identical, and every other method throws "unused". Each one also drags in its own set of model and filter imports. Whenever the gateway interface changes, both copies have to be edited. Meanwhile the tests' real intent, which ids are "known" and what got deleted, is buried inside boilerplate. I want one shared, configurable fake gateway that both tests use, with the same behaviour they rely on today.

BundleAndCatalogTest's removeById test builds an inline object implementing CommodityGateway. Its getCommodityInfo returns commodity(id).info only when the id is "known", its deleteCommodity appends ids to a local list, and every other method calls error("unused"). SettingsAndFiltersTest has a near-copy as a private catalog property. That copy returns info only when id equals id.trim(), and its deleteCommodity also throws "unused". The two copies differ only in the lookup predicate and in whether deletions are recorded.

I'll move a single fake into the shared test-fakes file next to FakeBundleGateway, which already has the commodity() helper and most of the model imports. The constructor takes a (String) -> Boolean predicate that decides which ids are known, and the fake exposes a public deleted list. I prefer a predicate over a fixed set of ids because the settings test's rule ("no surrounding whitespace") can't be written as a finite set. Recording deletions unconditionally is harmless for the settings test, since that test never deletes. The shared file needs to import CommodityGateway and AllCommodityFilter. Both test classes then drop their now-unused imports: CommodityGateway, Commodity, CommodityImage, CommodityInfo, AllCommodityFilter, and Flow in BundleAndCatalogTest, where nothing else uses it.

The assertions should keep meaning what they mean now. Removing "unknown" and then "known" must leave exactly listOf("known") in gw.deleted. That pins down that CommodityInfoRepositoryImpl skips deletion when lookup returns null. The settings tests should pass unchanged with FakeCommodityGateway { it == it.trim() }.